When a scan finishes, saving its log only records the status. The number of files scanned, the scanned-to date and the completion time are lost on reload. They should be stored, and a null value should leave the stored column unchanged.

Today updateScanLog puts only scanId and scanStatus into a Map<String, String> and runs the "updateScanLog" mapped statement. So setting numFilesScanned, repScanToDate or scanCompletionTs on a ScanLog and saving it changes nothing in the database. The flow that calls a rep-scan-completed save and then a completed-scan save probably relies on those fields. The params map must carry an Integer and Dates as well, so I widen it to Map<String, Object> and add the three values under their property names.

The mapped SQL for "updateScanLog" still needs a look. It must reference the new keys and skip a column when its value is null, so that a partial update does not wipe a count or date set earlier. The Javadoc should state that rule. A test should save a file count, then complete the scan, reload it, and check that the status, count, scanned-to date, completion time and details all come back intact.